The video view tracks player state with bare integers such as -1, 0, 2, 3 and 4, compared and assigned in many places. The field comments say these are meant to be the named state values, but the code never uses the names, so a reader has to remember that 3 means playing and 4 means paused. The surface type and error codes are also bare numbers, which makes mistakes easy. I want every state read and write to use the named states so the lifecycle logic is readable, with playback behaviour exactly the same.

The view keeps two fields, mCurrentState and mTargetState, and the Javadoc on mCurrentState says it holds one of the STATE_* values. Yet every assignment and comparison uses raw literals. From how they are used the mapping is clear: -1 on every failure path in openVideo and in onError, 0 on construction, release and stopPlayback, 1 when setting a new URI so openVideo will proceed, 2 in onPrepared, 3 in start, 4 in pause, and 5 in onCompletion. isInPlaybackState excludes -1, 0 and 1, which matches the comment that prepared, playing, paused and completed are the states that accept control calls.

Nothing is broken at runtime. The problem is that the numbers hide the logic. The surfaceChanged check that starts playback only when mTargetState is 3 and mCurrentState is 2, and the surfaceDestroyed check that saves the position only for targets 3 or 4, are hard to review. They also sit next to other bare numbers that are not states. setType(3) on the surface holder is a surface type. onError(mMediaPlayer, 1, 0) passes an error code and extra. A reader can easily mix these up with states.

My plan is to replace each state literal with the matching named constant: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. The Javadoc already refers to these names, so they are probably declared in the class. Before relying on them I still need to confirm that each one is defined and that its value matches the literal it replaces. If any value differed, this would quietly change behaviour. I could introduce an enum instead, but that would change field types and the isInPlaybackState comparisons, and a lot of code would move for a readability fix. Keeping int constants keeps the change mechanical.

I will leave setType(3) and the arguments to mErrorListener.onError untouched, because they are not player states. Treating them as states would be a real bug. I also need to be careful with every state touch point so none is missed. That means the field initializers, the constructor setup, the three catch blocks in openVideo, the finally blocks in release and stopPlayback, pause, start, setVideoURI, and the completion, error and prepared listeners. It also includes the nested start checks in onPrepared that compare surface size with video size. A leftover literal would not fail to compile, so I will search the class afterwards for comparisons or assignments to either state field that still use a bare number.

The edge cases are the ones that already exist, and they must behave the same. An error target still blocks openVideo until a new URI resets the target to preparing. Completion still moves the target away from playing, so surfaceChanged does not restart finished playback. pause still records the paused target before the player is prepared. release with clearTargetState false still keeps the target, so surfaceCreated can reopen toward it. Since only names change, all of this follows as long as the constant values are right.

A test should check that behaviour is identical. After pause the current state is paused. After start on a prepared player it is playing. After completion both fields are completed. An error sets both fields to error, and openVideo then does nothing. isInPlaybackState is false for idle, preparing and error and true for the others. It would also be worth asserting the numeric value of each constant, so a later renumbering cannot silently break this logic.